In the multiple-panel pick widget, the navigation methods have misleading names. The method that prior-ensemble and prior-group keys trigger is called "forward", and the one that next keys trigger is called "back". A comment even has to explain the mismatch. Rename them so the names match the direction each one actually moves, which prevents confusion and future misuse.

Right now the key handler sends isPriorEnsemble and isPriorGroup to navigateForward. It sends isNextEnsemble and isNextGroup to navigateBack. The comment above them says prior keys reach goToPrevious2 and next keys reach goToNext, each stepping by visiblePlotCount. So the names are the reverse of what the methods do: "forward" goes to earlier plots and "back" goes to later ones. This is a naming problem only. The behaviour is correct, so I won't touch the key bindings or the method bodies. I'll rename navigateBack to navigateNext and navigateForward to navigatePrevious, keeping them protected.

Because the methods are protected, subclasses may override or call the old names. I need to search the project for navigateBack and navigateForward before renaming. Otherwise overrides would silently stop taking effect. I'll also correct the comment so it names the new methods and the goToPrevious/goToNext pair. A test should confirm that prior keys still go to earlier plots, that next keys still go to later plots, and that each step still moves by the visible plot count.